The starship power source block shares its block entity class with the ordinary storage block. Its entities are not tied to their own registered block entity type, so they probably report the wrong type and may not save, load or sync correctly. Each block should get entities of its own type.

Right now both THIS_ENTITY and POWERSOURCE_ENTITY are built from ThisBlockEntity::new. Judging by how that reference is used, the no-extra-argument constructor probably hardcodes one type, most likely THIS_ENTITY. If so, a power source placed in the world makes a block entity that claims the storage type even though it sits on STARSHIP_POWERSOURCE. That mismatch can break validation, serialization and client sync. A separate subclass would also work, but the simpler fix is to pass the type into the constructor. The factory for the power source becomes a lambda that calls new ThisBlockEntity(Storage.POWERSOURCE_ENTITY, pos, state).

The field is read lazily inside the lambda, so referring to it during its own initialization is fine; it gets evaluated only when an entity is created, after registration. ThisBlockEntity still needs a constructor that takes a type along with pos and state, and that needs checking. The THIS_ENTITY path can stay as it is. A test should place each block and confirm that its block entity's getType matches the type registered for that block.